The carousel adapter, like the other list adapters, calls its data binding through short unclear method names, m() and r(), instead of the public binding API. Readers cannot tell what these calls do. The adapters should use the standard, readable data-binding methods so the code is understandable and maintainable.

In onBindViewHolder, CarouselAdapter sets the brand model and a fresh CarouselPresenter on the binding, then calls m(). CarouselHolder's constructor passes r() to the ViewHolder super constructor. The context makes the intent clear enough. m() runs after the variables are set, so it is the flush of pending bindings. r() is what the ViewHolder needs, so it is the root view. Naming these executePendingBindings() and getRoot() keeps the behaviour the same and makes each call read as what it does. I am not adding a wrapper or helper, because calling the public ViewDataBinding methods directly is the simplest fix.

The same short calls appear in the image list, review, subcategory, brand, feature, similar-products and cart adapters. Some of those also use unclear drawable and color helpers, which map to AppCompatResources.getDrawable and ContextCompat.getColor. They should change together, and the remaining files probably need a look for the same pattern. A test should confirm that a bound carousel item shows its brand right away after binding.